Tapping a download link for a vector data file (7z, zip, dxf and the other handled archive type) in the in-app web view starts the download, but the web view then also tries to navigate to that same URL. Once a download has begun, the page should stay where it is and not load the file link itself.

In `DownloadWebViewClient`'s URL-loading override, the code checks the link's extension. For each recognised type it decodes the URL and hands it, with the progress bar, to `activity.downVectorData`. When a download is already running it shows a toast instead. After all of this, every path falls through to a single `return false`, so the WebView always handles the navigation itself. That is why a link that has already started our own download still gets loaded in the page.

The fix is to return true from each branch right after `downVectorData` is called, which tells the WebView we have consumed the URL. The unrecognised-extension path and the busy-toast path keep returning false, so ordinary links still load normally. Probably the busy case deserves a second look, since the WebView may also try to load a file link it cannot show. I'll update the comment near the final return so it matches the new behaviour. A test should check that true comes back for each handled extension and false comes back for other URLs.